In CommonValues, the two methods that copy an input stream into a file leak the output file stream when a read or write fails partway through. The stream should be closed on every path, so failed copies do not leave file handles open.

Both copy routines open an OutputStream (in the second case a FileOutputStream on f) and loop over is.read into a 1024-byte buffer, writing each chunk until read returns 0 or -1. Only after the loop is os.close() called. If read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and os is never closed. The input stream stays open on purpose, since the comment says it is left for the caller.

I could switch to try-with-resources, but I want to keep the existing shape and the single outer catch. So I am wrapping just the copy loop in try/finally and closing os in the finally block. A failure in close() itself still goes to the same catch. System.gc() in the second method stays after the close, as before. A test should feed a stream that throws partway through and check that the output stream ends up closed.